When two business cards are scanned within the same minute, later edits or favourite toggles on the second scan also change the first scan's saved history entry. Each scan's history row should stay independent, so editing or favouriting one card never alters another.

In ResultScanActivity, mTime is set from sdf.format(new Date()) just before getListByJson, which saves the new history row with mTime as its key. sdf uses "yyyy-MM-dd HH:mm", so the key only goes down to minutes. Two scans that finish in the same minute get the same key, and later updates looked up by time (editing fields, toggling collection) touch both rows. The existing comment already names this problem. The smallest fix is to add seconds to the pattern, making it "yyyy-MM-dd HH:mm:ss". Keys then collide only for scans finished within the same second, which a person scanning cards is unlikely to do. Switching the key to an id would mean changing every lookup. Existing rows keep their minute-only strings. Anything else that probably parses or displays this time string still needs a look. I'll also trim the comment so it no longer describes the minute collision.

The test should run two scans a second apart inside one minute. It should stay clear of the minute boundary and wait for the next second. It should then assert that both rows share the same minute prefix. Editing and favouriting the newer scan must change only that row, and the older row's word and collection must stay as they were. The test's rows() helper needs ordering by HistoryWord.TIME, ascending, so the indexes are stable.